BetRequest, which posts a bet's form fields, builds on a project-local base request class and listener types instead of Volley's own. It should be a standard Volley string request that takes Volley's success and error listeners, matching the other request classes, so it plugs straight into the app's request queue.

BetRequest currently extends JsonRequestBase from a requests package. It takes a ResponseHandler callback and an error listener typed as com.google.android.gms.internal.measurement.h3_2, and it is unclear why the error listener has that type. It passes method 1 and the URL to the base class and keeps the number, amount, market, types, specialGame, timing and context fields for the form body. The sibling requests (DepositRequest, SessionRequest, SessionParamsRequest, ForgotPasswordRequest, SessionPostRequest) are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. BetRequest should do the same rather than keep its own base and callback types.

StringRequest's constructor takes method, url, listener and error listener in that order, so the super(1, url, listener, errorListener) call and the field assignments stay as they are. I only swap the imports, the superclass and the two parameter types. Callers that build a BetRequest probably pass the old listener types and need to be updated. SessionPostRequest now declares AuthFailureError on getHeaders, so I should check whether BetRequest's getParams or any header override needs a matching throws clause. A test should confirm that the request method is 1 (POST) and that getParams still returns the same keys and values as before.